The Google sign-in screen's UI binding job refers to the fragment by an old class name. The fragment class is LoginGoogleFragment, so the binding job, its collect job and the token collector must refer to that type. Otherwise the module won't compile.

GoogleLoginBindUiJob holds a fragment reference typed as GoogleLoginFragment. So do its nested GoogleLoginCollectJob and LoginTokenCollector. The job uses that fragment to tie token collection to the view lifecycle: collection stops when the view drops below STARTED and starts again when it returns. The sign-in fragment class is LoginGoogleFragment, and the bindUi extension receiver now names that type as well. That leaves these three constructor parameters pointing at a name that no longer matches the class.

I'm only changing the parameter types in all three classes. I'm not renaming the job classes themselves to match, because other code probably constructs them by their current names, and that would widen the change for no benefit. The lifecycle behaviour and the collector's emit logic stay as they are. I still need to search the rest of the project for any leftover GoogleLoginFragment references. A build that compiles is the main check. A lifecycle test should confirm that tokens are still delivered while the fragment is started and not after it stops.